When the coroutine that receives jump-activity events is cancelled or fails (for example, its screen is torn down), the event subscription it reads from stays open. Listeners can pile up over time. The subscription should be released whenever the receiver stops, for whatever reason.

receiveJumpEvents iterates over com.drake.channel.b_2.a().p() with a plain for loop and passes values whose a() is a JumpActivityEvent to the block. A for loop over a ReceiveChannel only reads from it. If the coroutine is cancelled while suspended in receive, or if the block throws, the loop exits but nobody cancels the channel. p() probably opens a per-caller subscription, so each abandoned receiver likely leaves one behind.

I could wrap the loop in try/finally and cancel the channel myself. consumeEach already does exactly that on normal completion, on cancellation and on exceptions, so I'll use it and import kotlinx.coroutines.channels.consumeEach. The filtering and the block call stay as they are.

One thing still needs a look. If p() returns a shared channel rather than a fresh subscription, cancelling it here would cut off other consumers. A test should launch a receiver, cancel its job, and check that the channel is closed for receive. It should also check that an exception thrown from the block closes it the same way.